The H5 invite web page no longer builds. BaseActivity now lives with the other activities in com.quabevik.appstore.ui.activity, and ApiParams's server-corrected clock accessor has been renamed to getTimestamp. Update this activity to match, so the JavaScript token bridge keeps working.

H5InviteWebActivity still imports BaseActivity from the old base package. Its JavaScript-exposed obtainToken method calls ApiParams.getServerTime() to get the timestamp used in the token. Both names are gone. BaseActivity now sits in com.quabevik.appstore.ui.activity, and ApiParams names the same method getTimestamp. The rename keeps the behaviour: local time corrected by the stored "service"/"diffTime" offset, in seconds. So I only need to point at the new names. The token computation, the appid and the encryptkey loaded from R.raw.api stay as they are.

Keeping a getServerTime alias in ApiParams would avoid touching callers. The sibling H5actWebActivity, MyArticleListActivity and BranchListActivity already switch to getTimestamp, though, so following that keeps a single name. ActivityStackManager still comes from base, and that import stays. A check that obtainToken produces the same token for a fixed diffTime as before would pin this down.